The delivery-tracking dialog fragment now lives in a different package and has a new class name. Its status field and its accessor for the delivery layout binding are also renamed. The runnable that fills the delivery status header still refers to the old class and old member names, so the app no longer builds. It needs to point at the relocated fragment and keep behaving exactly as before. Ready, shipping and delivered each show their own image, title, dates and greyed or hidden rows. Users should see no visible difference in the delivery screen.

Branch 2 of TaskRunnable's dispatch receives three values: the fragment in `first`, a DeliveryTrackingData in `second` and a date string in `third`. It casts the fragment's status field to DeliveryStatus and switches on its ordinal. Ordinal 0 shows the "about to ship" header with the carrier and invoice number, plus the formatted shipping time. It also greys the rating and discount texts and hides dividerSix, infoRowThree and infoRowOne. Ordinal 1 shows the "in transit" header, puts the time in reviewText, greys the discount text and hides infoRowOne. Ordinal 2 uses the short month/day/weekday date in the title and the full time in originalPriceText. Every one of these writes goes through `getDeliveryBinding()` on the fragment.

The breakage is purely about names. The fragment is now `dialogs.ProductFragment`. What used to be `viewBinding` (it actually holds the DeliveryStatus) is now `holder`, and the binding accessor is `deliveryBinding()`. The sibling TaskRunnable in app.ui2 and AnimationStep already use these names. For example, AnimationStep switches on `fragment.holder`, and the sibling runnable calls `addSpacer` and `deliveryBinding()`. So this file is one of the remaining call sites still tied to MultiModeDialogFragment.

I will retarget the import and the cast to ProductFragment, read `holder` instead of `viewBinding`, and replace each `getDeliveryBinding()` with `deliveryBinding()`. I considered keeping a typealias or a thin subclass under the old name so this file could stay untouched. That would leave two names for one screen, while the neighbouring code has already committed to the new one. I also considered pulling the binding into a local once per branch to cut the repeated calls. That is tempting, but it reshapes code I only mean to rename. Keeping the edit mechanical makes it easier to compare branch by branch against the old behaviour.

Behaviour has to stay exactly the same. The cast of `holder` to DeliveryStatus still throws if the field holds something else, just as the old cast did. Per the comment, any ordinal outside 0 to 2 must still throw NoBranchException rather than leave the view half updated, so I will not touch the fallback. Date conversion keeps the same input pattern and the same output patterns, "M/d(E) a hh:mm" and "M/d(E)". The hex grey, the cast of dividerSix to RelativeLayout and the Korean header strings stay the same character for character. I also need to confirm that `deliveryBinding()` on ProductFragment returns the same binding type with the same field names: image, titleText, priceText, subtitleText, deliveryText, shippingText, reviewText, originalPriceText, ratingText, discountText, dividerSix, infoRowOne and infoRowThree. A single mismatched field would only show up at compile time.

Beyond this file, I should search the project for any remaining references to MultiModeDialogFragment, `getDeliveryBinding`, `addSpacerView`, or `viewBinding` used as a status. Those would be in whatever constructs these runnables and in layouts or navigation that name the fragment class. The CartOptionDialog2 callback moving to a plain function type belongs to the same cleanup. Anything that passes a callback into it probably needs a look too.

For tests, I want a fragment in each of the three states with fixed tracking data and a fixed "yyyy-MM-dd HH:mm:ss" date. The test should assert the header texts, the carrier/invoice line, each formatted date, the greyed colours and the visibility of the hidden rows. A fourth case should pin that an unexpected ordinal still raises NoBranchException.